The application-list adapter that shows part-time applicants can only send its item callbacks to the ApplyForFragment screen. Another business part-time screen needs to reuse the same adapter and get the same per-item callbacks. Right now it cannot register itself as the listener.

Right now ApplyForFragmentAdapter has one setOnClick overload, and it takes an ApplyForFragment. That value gets stored in the mItemPTSInterface field, which the adapter calls back through. So any other fragment that implements ItemPTSInterface has no typed way to register itself. The other business part-time fragment, ItemPTsFragmentFragment, needs to reuse this adapter. I'm adding a second setOnClick overload that takes that fragment and assigns the same field. This matches how the project's other adapters already work: SortAdapter, for example, has one setter per concrete host. A single setter that takes ItemPTSInterface would be cleaner. But it would change the signature that existing callers rely on, so I'm sticking with the existing style. This also means adding the import for ItemPTsFragmentFragment.

There is an edge case. Because both overloads take concrete types, a caller holding a plain ItemPTSInterface still can't use either one. ItemPTsFragmentFragment probably has to implement ItemPTSInterface, or the assignment won't compile; that still needs a look. The new fragment also has to call setOnClick(this) before the list is shown, since the adapter doesn't check the field for null. A test should confirm that each host's setter wires callbacks to that host and that ApplyForFragment's behaviour stays the same.